The download screen in the personal center no longer builds. The download manager's listener and delete-callback interfaces have been reworked, and so have the callbacks of the background tasks that load the download list and copy a video to the album. The screen must compile against them again while keeping its behaviour: progress, completion, failure and pause still update the list, and copy results still produce their messages. Also, confirming "delete all" should leave edit mode exactly as the title bar's done button does, so the two ways out of editing cannot drift apart.

Today the activity implements the old interfaces throughout. Its download listener overrides onDownloadStart, onDownloadCancel, onDownloadUpdate, onDownloadComplete, onDownloadFail and onDownloadPause. Deletion passes a CallbackDelete with onDeleteComplete. Loading runs LoadDownloadsTask with a Callback whose onWorkFinished gets both the entity list and the classified DownLoadLists. Copying runs CopyToAlbumTask with a Callback whose onWorkFinished gets a success boolean. All of these types have changed shape, so every anonymous class here fails to compile. The fix is to move each one onto its new counterpart without changing what the screen does.

For the listener I map by meaning, not by name. onDownloadStatusChanged takes the place of start and only refreshes the list, as start did. onDownloadProgress carries received and total sizes and goes to updateListViewOnUpdate. onDownloadFinished carries the local path and goes to updateListViewOnSuccess; its extra type, vts and source arguments are not needed here. The awkward one is the new onDownloadUpdate. Despite its name, its second argument is a reason code, and that is how the manager reports a failure, so I route it to updateListViewOnFail. I'll put a short comment on it, because the name invites a wrong guess. I should still check in DownloadManager2 exactly when it fires, and whether it also fires for non-failure updates. If it does, items would be marked failed wrongly. onPauseAll replaces the per-task pause and keeps the refresh. onListLoaded stays empty, since the screen loads its own list. The old cancel hook did nothing, so nothing is lost by dropping it.

The load task now reports in two steps. I leave onDownloadsLoaded empty and keep all the work in onDownloadsClassified. There the list is replaced before the sections are posted, so the update callbacks keep searching the new entities. Filling mDownLoadInfoList in the first step would expose a list whose sections are not ready yet. The copy task now has onSuccess and onFailed, and each simply sends MSG_COMPLETE or MSG_FAILED as the boolean branch did. The delete callback becomes a FinishCallback whose finish() is empty, just like the old onDeleteComplete.

The confirmed delete-all branch currently resets edit mode inline. It calls setEditMode(false), shows the header if isHeaderVisible, zeroes mSelectCount, makes the refresh header visible if it exists, and calls mTitleBar.stopEdit(). That copy can drift from the done button's path. So I'll call the same resetEditMode the done button uses. Before that, I need to confirm it covers every one of those steps, including the null check on mRefreshHeader. A partial selection still deletes at once and stays in edit mode. The all-or-not check against mAdapter.getChildCount() stays as it is.

Separately, the title is set with getString instead of getText. The setter probably takes a String now, and the resource is plain text, so no styling is lost.

Tests should pin down these cases. Confirming delete-all with every item selected leaves edit mode, restores the header only when it was visible, zeroes the selection count and shows the refresh view again. A partial deletion keeps edit mode. A failure report through onDownloadUpdate marks the matching item failed, and progress and finish update the right entity. Pause-all refreshes the list. Copy success and failure post the two different messages. After a load, the list and the sections come from the same result.